After the splash screen finds the user's location, the app remembers only the city. The located position and the user's province are lost, so later screens cannot use them. Province lookup is also wrong: a municipality such as 北京市 is returned for any city once the search reaches it, so users elsewhere get the wrong province. Both the location and the correct province should be kept.

In the location callback, SplashActivity builds a City from loc.cityName, resolves its id with getCityId, and stores only that city on BaseApplication. The loc object is dropped, and getProvince is never called from there, so the application holds no province. getProvince itself has a flaw. For each province it first checks whether the name is one of 北京市, 上海市, 天津市 or 重庆市, and if so it returns that id without looking at cityName. If a municipality comes before the user's real province in the list, every lookup stops there. The city loop is never reached for later provinces.

I will keep the municipality shortcut, because a municipality is its own city. I will add the condition that cityName equals the first two characters of the province name. The caller passes the first two characters of loc.cityName, the same key getCityId uses, so 北京 matches 北京市 and anything else falls through to the city loop. All four names are three characters long, so the substring is safe. In the callback I will then store loc on the application and store a province object whose id comes from getProvince. That needs setLoc and setProvince on BaseApplication, which I still need to check or add. The province may be null when nothing matches. A test should run the splash screen with a non-municipality location and check three things: MainActivity is started, the stored province id is the correct one, and the stored city id and longitude come from the located position.